Length conversions involving picas are imprecise or inconsistent. The dots-per-pica factor loses its fractional part whenever the DPI is not an exact multiple of points per pica. Pica-to-pixel and pixel-to-pica use a separate fixed factor instead of the point relationship. Conversions should agree at any DPI.

Right now `getDotsPerPica` computes `getDpi() / POINTS_PER_PICA`. The comment calls this integer division, so the fractional part is dropped before the result is cached in `dotsPerPica`. Every pica-to-dot conversion is then off at DPIs that do not divide evenly. I want a floating-point division, and the smallest fix is to promote the dividend by multiplying it by 1.0. The cache check against 0.0 stays as it is.

Separately, pica to pixel multiplies by `NINE` and pixel to pica divides by it. That is a magic factor, independent of `PX_PER_PT`, even though the pixel-to-point conversion uses `PX_PER_PT` and pica to point uses `POINTS_PER_PICA`. I'll express pica to pixel as `POINTS_PER_PICA / PX_PER_PT` and pixel to pica as the inverse. That way going through points gives the same answer as converting directly. Whether `NINE` still has other users needs a look.

Tests should check pica↔pixel against the pica→point→pixel chain, check that round trips return the original value, and check dot conversions at a DPI that is not a multiple of points per pica.